Car2ConfirmDialog still calls the old helper names from the shared view-extension and image-loading libraries. For click handling it uses setOnSafeClickListener, for the sure button's text color setTextColorHex, and for the item image ImageLoader's display. Those libraries now present one consistent set of names, and other modules are being moved onto them, so this dialog needs to follow. Its behaviour must not change: safe-click handling on cancel and sure, the custom sure-button color, and the rule that a non-empty image URL wins over a resource id.

The dialog binds each item by loading item.imgUrl through ImageLoader.getInstance().display when the URL is not empty. Otherwise it falls back to holder.setImageResource if imgResId is non-zero, and if neither applies the image view is left as it is. The cancel and sure TextViews get their click handlers through setOnSafeClickListener. Those handlers run the stored listener first and only then check dismissAfterClick. configureSureButton sets the text, calls setTextColorHex(color) and stores the click callback. The rest of the codebase is moving to one naming scheme: ImageLoader's display, displayImage and loadImage all become load, and the view extensions become setSafeClickListener and setTextColorSafely. Files that still use the old names will drift from that scheme, so this one needs updating too.

I'll make this a straight rename. I'm not touching the URL-over-resource priority, the fact that the listener runs before the dismissAfterClick check, or the default "确定" text. Two things I still need to confirm are that setTextColorSafely accepts the same kind of color value that setTextColorHex did, and that load takes the same (url, ImageView) arguments. The call sites elsewhere suggest load matches, but I should look at the signatures rather than assume. If the color helper behaves differently on a malformed value, the sure button could end up with a different color than before, and that is worth a look.

Other modules are converting their call sites alongside this one, so no separate shim is needed here. For tests, I want to pin down the following. Clicking sure or cancel still invokes the listener and dismisses only when dismissAfterClick is true. configureSureButton applies the given text and color. A non-empty imgUrl goes to the loader, and an empty URL with a zero resource id leaves the image view untouched.